Loading a collection from the network leaks Realm instances: every load opens the default Realm to look up stored progress and never closes it. The progress it attaches is still tied to that open Realm. Separately, marking a thought's repetition finished crashes when the thought cannot be found locally. Both should be fixed so repeated loads and missing thoughts behave cleanly.

In the map step after the network response, the code calls Realm.getDefaultInstance(), queries CollectionRealm by id, and hands the stored getProgress() object straight to the fresh collectionRealm. That instance is never closed, so each call leaks one reference. The progress is a managed object belonging to it, and it probably sits on whatever thread the mapping runs on. I'll keep the instance in a local, close it in a finally block, and use realm.copyFromRealm on the progress so the value stays usable once the Realm is closed. If either the stored collection or its progress is null, progress stays null, same as now.

In the repetition-finished method, when the thought is looked up again by id, findFirst can return null. The code then calls getLearningRepetition() on it and throws. I'll return early when thought is null, before beginTransaction, so no transaction is left open. Tests should cover two things. A load with stored progress should attach an unmanaged progress that can still be read after the Realm closes. Finishing a thought that is not in the store should do nothing and not crash.